The Glide-based image loader that GalleryFinal uses calls Glide through short, unclear names such as `e_2.a`, `a_2` and `b` instead of Glide's real API. Nobody can read or maintain it. It probably does not build against the Glide library the app depends on, and other code that touches the gallery setup uses the same kind of names. I want the loader written against Glide's public API, with its current behaviour kept. That behaviour is a placeholder and error image, a fixed size, no disk or memory caching, and the request stored under `R.id.adapter_item_tag_key`.

Today `displayImage` builds a Glide request by chaining methods with opaque names. From the argument types I can map them to Glide 3's fluent API: `e_2.a(activity)` is `Glide.with`, the string `.a` is `load`, and the two drawable calls are `placeholder` then `error`. The `(width, height)` call is `override`, the `DiskCacheStrategy` call is `diskCacheStrategy`, and the boolean is `skipMemoryCache(true)`. The target is an anonymous subclass of `e<b>` wrapping the `GFImageView`. It overrides a resource setter, a request setter and a request getter. From the signatures these are `ImageViewTarget<GlideDrawable>` with `setResource`, `setRequest` and `getRequest`, with `Request` for `a_2`.

I am renaming, not redesigning, so every call keeps its argument and its order in the chain. The custom target is the part that matters most. The existing comment says the request is kept under `R.id.adapter_item_tag_key` so the view's plain tag stays free. That is probably why a plain `into(imageView)` is not enough: Glide's default `ViewTarget` would use the view's own tag. So I keep the anonymous target and only give its overrides their real names and types. `getRequest` goes on casting the keyed tag to `Request`.

This class plugs into GalleryFinal as its `ImageLoader`. The application setup that builds `ThemeConfig`, `FunctionConfig` and `CoreConfig` is being moved to readable names alongside it, and so are the places that load banner images. Those need to line up so the project builds as a whole. A test should check three things. A gallery thumbnail loads with the placeholder shown until the image arrives. A failed load shows the same drawable. Recycled views in the picker neither lose nor mix up their requests, which means the request tag is read back from the same key it is written to.